The SDK always sends its Tencent Cloud API calls (the OCR request and the other signed requests) to the fixed https host, after a DNS probe with a fallback for OCR. That makes it impossible to aim these calls at a test server or proxy. I want to set a base URL (scheme://host[:port]) through the system property `ekyc.cloudapi.url` and have both services use it. When the property is unset, behaviour should stay as it is.

Today the OCR path checks `hasCache`. Without a cached host it runs a DNS lookup with a wait and a fallback, and records the host in OcrSettings once it resolves, before calling `sendOcrRequest` with the chosen URL. `sendSignedRequest` hard-codes `"https://" + host`. Neither path has a way to redirect traffic. The eKYC backend already reads its address from a system property (`ekyc.backend.host` in CommonUtil), so a matching property for the cloud API keeps configuration in one style.

In the OCR runnable I'll read the property first. If it is non-empty, I pass it straight to `sendOcrRequest` and return, skipping both the probe and the cache, because probing a host we aren't going to use only adds delay. In `sendSignedRequest` the property becomes the URL, defaulting to `"https://" + host`. `buildSignedHeaders` still receives the real `host`, so the signature is unchanged. Tests should check three things: with the property set, both calls go to that URL and no DNS lookup happens; with it unset, the URLs are exactly as before; and the signed headers still carry the original host.